On the returns screen, the movements query for the chosen date range never reaches the web service: it always fails and the screen looks empty. It can also crash when the user leaves the screen while the query is running.

The background task builds its HttpsTransportSE with the file "misrecargas/index.php". The path has no leading slash, so the request URL built from host, port and file is probably malformed. The call throws, the failure is only printed, respuesta stays "", and onPostExecute reports no data. Adding the leading slash fixes this. The same endpoint string appears in the other fragments' tasks, so it has to change there too. Otherwise every screen keeps failing the same way.

The task also opens baseDatos with the fragment's getContext(). That returns null once the fragment is detached, which is easy to hit within the 30000 ms window. I use root.getContext() instead. The inflated view keeps its context while the task still holds it. Whether onPostExecute here also needs an early return when getContext() is null, as some sibling screens get, still needs a look. A test should pin the exact request path and check that leaving the screen mid-request does not crash.